Several classes declare their activity parameters and fields with an unclear type named `ci`, and elsewhere with `HostActivity` or `cwz`. This makes signatures hard to read and ties callers to opaque types. The wanted outcome is that these places use the standard AndroidX activity and lifecycle types, so the code reads plainly.

Right now the `KeyboardShortcutsHandler` constructor takes its activity as `ci`. Nothing in the name says what `ci` is, but every place that uses it treats it as the fragment-capable host activity. The same holds for `MediaRouteButtonController`, `ActivityFinisher`, `ActivityPermissionHost`, `DisplayEventHandler` and `LocalNetworkPermissionManager`. Since `InjectableActivity` will extend `FragmentActivity` directly, I'm retyping these parameters to `androidx.fragment.app.FragmentActivity`. I'd rather do that than keep a local alias, which would leave two names for one concept. For `KeyboardShortcutsHandler` this means an import and a constructor signature change, and the rest of the class stays as it is.

This has to be done consistently across the codebase. `PlayerComponent.getActivity`, `ActivityCommandForwarder`, and the lifecycle observers that move from `cwz` to `LifecycleOwner` all change as well. Any injection bindings or callers that still pass `ci` need a look, because a missed one won't compile. A test should only need to confirm that construction with a real `FragmentActivity` still compiles and that the behaviour of the handler is unchanged.